The job validator wired up by ConModule currently receives the general SecurityDetector. It should receive the detector dedicated to Xposed checks, so that the validator and its generated factory work against the detector the job actually relies on and the injection graph stays consistent.

Right now ConModule has an @aDQ method, createSecurityDetector, that builds a new SecurityDetector. createJobValidator takes that SecurityDetector as its "detector" argument alongside the integrity store, config service, pending-job preferences, time provider and event bus. ConModuleComponentFactory mirrors this with a Provider<SecurityDetector>. I want the module to construct and hand out an XposedDetector instead. I'll change the return type of the provider method and the parameter type of createJobValidator, along with the import. I'm keeping the method name createSecurityDetector, the parameter name securityDetector and the "detector" null-check label. That keeps the factory's securityDetectorProvider field and its create/constructor signatures aligned with only a type swap, and avoids renaming across generated code.

The factory's Provider type has to change with the module, or the graph won't compile. JobValidator itself probably needs its constructor to accept XposedDetector, and any other consumer still asking for SecurityDetector needs a look, since nothing will provide it from this module anymore. A test should check that the component builds and that createJobValidator receives the XposedDetector instance from createSecurityDetector.